When every entry in the Wednesday schedule list is already in the past, the alarm receiver rolls the list forward and tries to schedule again. Whether that retry runs, or keeps recursing, depends on a string comparison of the saved list. It should roll forward and retry exactly once per scheduling call.

In setScheduleAlarmTest, after saving the list, a true isOldListScheduled means no upcoming entry was found. The code then calls repeatThis, reloads the list with getScheduleAlarmList, and recurses only if the reloaded JSONArray's toString differs from the old one. That guard is fragile both ways. If the rolled list serialises the same, nothing is scheduled. If each roll changes the text but the entries are still past, the method keeps recursing with no bound.

I'll replace the comparison with an instance flag, rolledForward. The nested call sees the flag set and cannot roll again. I clear it after the retry so later calls on the same receiver can roll once more. This assumes repeatThis moves the list far enough ahead in one step, which probably needs a look. A test should use an all-past list and check that repeatThis runs exactly once and setScheduleAlarmTest re-enters exactly once.